Across the SDK, every callback to the host's listener is given a bare number as its result code: 0 and -1 for login, -2 for login exceptions, 205 for cancel, 10000/10001/10003 for WeChat, 0/-1 for pay. Integrators have to guess what these mean, and the SDK can use them inconsistently. The codes should be defined once, with names the host can compare against.

Right now AutoLoginCallback calls the listener's login with 0 plus the stored user JSON when auto-login succeeds. It passes -1 plus the message or exception text when auto-login fails or throws. The same literals appear in LoginHandler, FastLogDialog and LoginHandle, and LoginHandle also uses -2. LoginRegisterActivity sends 205 on cancel, WxLoginUtil and ShareUtil send 10000/10001/10003, and CorePlatformOrderCallBack sends -1/0 for pay. The meaning lives only in each call site.

I'll give these codes named constants on BBListener, the listener interface hosts already implement, so integrators see them alongside the callbacks. Each call site, this one included, then imports BBListener and uses the name. The values must stay exactly the same, because existing hosts probably compare against the raw numbers. A test should pin each constant to its old value: success 0, fail -1, exception -2, cancel 205, the WeChat codes, and pay 0/-1. The success constant's spelling, CODE_LOGIN_SUCCSSE, is odd, but hosts will call it by that name, so it has to be chosen carefully now. The registerCallBack code in LoginHandle is on a different callback and stays 0.